A newly created geometry sequence has no finalization step, so the objects its features build never become the sequence's geometry. A sequence that allows a finalized geometry should get one "fin" (Finalize) feature when it is created, and the user should not be able to remove, rename or disable it. After a change, refreshing hide/draw lists, measure/export/defeaturing nodes and pairs should not depend on machinery the kernel lacks.

Right now `doInitialize` only calls `resetLinearFeatures`. Nothing adds a finalization, so a sequence starts without one. `createFinalizeFeature` exists but only forwards to `getMe().createFinalizeFeature()`. The hide/draw updates, `resetMeasureExportDefeature` and `updatePairs` forward to `getMe()` the same way. I still need to check where those forwarded calls end up. Probably they lead back into this method class or into kernel work that isn't available, rather than doing anything useful.

I'll have `createFinalizeFeature` build the feature itself through `getMe().feature().create("fin", "Finalize")` and lock it with `NOREMOVE`, `NORETAG` and `NODEACTIVATE`. `doInitialize` will call it, but only when `isAllowCreateFinalize()` holds, so sequence kinds that shouldn't carry a finalization stay without one. "Finalize" has to be an operation id the provider can create. The operation should report itself as a singleton and form the union of the active features before it.

The four update hooks become explicit no-ops, three of them with a comment giving the reason. The hide/draw lists name objects and entities, and the kernel we use keeps no entity maps between builds, so there is nothing to remap. The measure, export and defeaturing nodes read geometry when they are used, so there is no cache to reset. A union makes no pairs. That is simpler than keeping the forwarding, which gets us nothing.

One thing I need to check is whether `doInitialize` can run more than once on the same sequence. If it can, the sequence would end up with a second "fin".

Tests should cover these points:
- A new sequence has exactly one "fin" when finalizing is allowed, and none when it is not.
- The three flags are set, so remove, rename and disable are all refused.
- Building the sequence leaves the geometry of the last active feature as the sequence's geometry.